Writing and re-reading a design checkpoint breaks in a few ordinary cases. A BEL attribute that has no net cannot be read back: the reader reports that it couldn't find the net and gives up. A routethru cell that carries an alternate pin mapping but no logical pin mapping also needs to survive a write. A design that was read and then renamed should still write an archive that reads back with its cells. These are normal states of a real design, so a checkpoint round trip should handle them rather than fail or lose data.

The checkpoint round-trip test builds a design with one BEL attribute on AFF of SLICE_X0Y0, tied to the net lut0_O. It writes the design, reads it back and compares. The helper attr(Design) is hard-wired to AFF. So the test never covers an attribute without a net, a routethru cell, or a design whose name changes between read and write. Each of these is a real shape a design can have, and each probably takes a path in the writer or reader that nothing exercises yet.

For the attribute case, the reader in BelAttrDb takes the stored net name and tries design.getNet on it, then on the netlist's parent net name. If both come back null it prints "ERROR: Couldn't find net" and returns false. An attribute with a null net is probably stored with an empty name, and no net has that name, so reading fails. The fix I want is for an empty name to mean "no net": skip both lookups when netName is empty and leave net null. I prefer that over inventing a placeholder net name on the write side. The empty string is what a missing net naturally turns into, and a real net can't have that name. The writer side still needs a look to confirm it writes an empty name for a null net and does not throw.

For the test, I make attr take the BEL name, so the same helper reads both AFF and AFF2. In build() I add an INIT of 1'b0 on AFF2 with a null net. After the read, I assert that the AFF2 attribute's net is null, while AFF keeps its value and still points at lut0_O.

The routethru cell is built only in writesCompleteArchive, so the other tests keep the plain design. It is an FDRE cell rt0 on AFF2, marked routethru, with an alternate pin mapping from D to ff0's D pin and no logical pin mapping. I add it to ff0's site instance before writing. The writer probably walks a cell's pin mappings and assumes a logical one exists whenever alternate ones do. The write has to cope with an empty logical map, and the rest of the archive checks must still pass on that output.

The rename case: a design read from a checkpoint is renamed to top2, written to t2.dcp, read again, and must still contain lut0. The assertion message records the rule I want: a renamed design keeps the entry names it was read with. The writer probably names archive entries from the current design name, and those names then stop matching what the read side looks for. Whatever code picks those entry names needs checking so it reuses the names recorded at read time. Nearby, NetTest also gains checks around renaming, static-net fanout and connect, which fit the same round-trip clean-up.